On the movies screen, a search breaks the screen when there is only the favorites category or no category at all. Clearing the search should bring back the favorites, or show nothing, and the screen should stay up. Startup with a single category should select that one.

Right now, clearing the search text always calls viewModel.loadCategoryMovies(selectedCategory.getId()). If no category was ever selected, selectedCategory is null and this throws. If the selected category is the FAVORITE entry, it asks for a category id instead of loading favorites. At startup, categoryGroup.check(1) assumes there are at least two categories. With only one, id 1 doesn't exist, so nothing is selected. That is probably how selectedCategory ends up null or wrong. So I check Math.min(1, categories.size() - 1). That still picks the second category when there are several, and picks the only one when there is a single one.

On an empty query I branch three ways. A FAVORITE name calls loadFavorites. Any other non-null category loads its movies. A null category does nothing. The series screen uses the same check(1) pattern and needs the same min fix. A test should cover these cases. With only FAVORITE present, clearing a search shows the one favorite. With no categories, searching and clearing both show zero items and the activity survives.